The profile fragment's Firebase authentication field is being renamed to a clearer, more consistent name as part of a wider cleanup. The OTP verify button handler still uses the old name and will stop compiling. Phone verification must keep working exactly as it does now.

Right now the click listener builds a PhoneAuthCredential from fragment.otp and the text in otpInput. It then calls showLoading on the fragment, signs in through teldetraFragment.auth.signInWithCredential with a VerifyCompleteListener bound to the activity, and dismisses otpDialog straight away. VerifyCompleteListener is what hides the loading state later. Once the field on TeldetraProfileFragment becomes firebaseAuth, the only change this listener needs is to point the sign-in call at the new field. The credential, the loading call, the completion listener and the early dismiss should all stay as they are.

I could keep an `auth` alias on the fragment so this file needs no edit. I don't want two names for one object, so I'll update the caller instead. Other places that read the old field, probably VerifyCompleteListener or the code that sends the code, still need a look. A test, or at least a manual check, should confirm that submitting a code still shows loading, dismisses the dialog and completes sign-in.